Tests that need a logged-in customer currently log in three separate ways. CustomerTest, ShopperTest and CheckoutTest each send their own customer/login request and copy the answer into the session prefs, and each copies a different set of fields. None of them goes through the real login screen. Tests should instead log in the way a user does: one shared helper that drives the actual login screen. That way the tests exercise Ced_Login's own handling and stop drifting from it.

Right now each suite mimics Ced_Login by hand. CustomerTest posts to magenative/customer/login and stores the id, names, email and affiliate tracking code. ShopperTest stores only the id and names. CheckoutTest writes six keys straight into the "customer_session" prefs. All three then call createSession. These copies can disagree with each other and with what Ced_Login really stores, and none of them checks the screen's own code path. I'll put a single static logIn(email, password) in ShopTest. It builds Ced_Login, types into MageNative_user_name and MageNative_usr_password, and clicks MageNative_Login. It then waits until Ced_Session_Management reports isLoggedIn with the matching email, and until the login activity starts its next activity.

It has to wait for both. A session that is already logged in as someone else shouldn't count as success, which is why it checks the email. The follow-up activity also has to be launched before the test moves on. Calling the screen beats keeping a shared request helper, because the point is to stop duplicating Ced_Login's parsing.

CustomerTest keeps only the splash startup, now as a @Before. CheckoutTest and ShopperTest lose their own copies. The callers in ReviewTest, CartTest and WishlistTest drop the activity argument. ReviewTest now calls start() on its own line before logging in. The tests should keep passing, with the session filled in by Ced_Login itself.